When Firebase issues a new or refreshed push token, the app ignores it. The server keeps a stale token, and customers stop getting push messages. The app should keep the newest token so the backend receives it and pushes keep arriving.

Today the messaging service only overrides onMessageReceived. When Firebase rotates the registration token or issues a first one, nothing in this class reacts, so the app has no record of the current token. The cause is plain: the onNewToken callback is never overridden. I'll override it and store the token through StorageManager.setPushToken, passing the service as the Context. I'll leave out any network call here. The login and customer-load requests probably already send the stored token, so the next one delivers it. That avoids a background request with no session, which may fail when the user is not logged in yet. I still need to check that those requests read the value from StorageManager.

setPushToken has to exist and persist the value, probably in shared preferences. A second callback should simply overwrite the first token. A Robolectric test could call onNewToken on the service and assert that StorageManager returns the same token. It could also check that the next login to the stub LoyaltyServer carries that token.